The car friends circle screen does not show the circles. Opening it can crash, because the list view is used before anything sets it. Even when it does not crash, the circles fetched from the server never appear in the list. The screen should open without crashing and show the fetched circles once they arrive.

Today `circleListView.setAdapter` is called in init, but nothing in this class assigns `circleListView`, so it is null at that point unless something else sets it first. The fix is to look it up with `findViewById(R.id.circleList)` right before setting the adapter. That layout id probably matches the existing layout, but I still need to check. The second fault is in the response handler. `CircleListAdapter` holds the `circleInfoList` instance it was built with. The handler sets `circleInfoList` to a fresh list from `_mapper.readValue`, so the adapter keeps the empty original and is never notified.

I could give the adapter a setter for the new list, but the simpler fix is to keep the single list. I will `addAll` the parsed circles into it and call `notifyDataSetChanged`. The generic `readValue` result needs a cast to `List<CircleInfo>`. This runs inside the existing `try`, so an `IOException` from parsing the circles still leaves the list unchanged. `hotTieZiList` is still reassigned the same way as before. A test should open the screen against a backend that returns circles and check that their names appear in the list view.